The form presenter's section-visibility methods have misleading names. One generic-sounding method actually shows or hides a form section. Another, named as if it makes a field required, also only toggles a section's visibility. Callers read wrongly and are easy to misuse. Rename them so each name says what it does, and update every caller, with no change in behaviour.

Today `ACFormPresenter.applyFieldState(name, isVisible, includeChildSections)` just forwards both flags to the layout's `setSectionVisible`. `setFieldRequired(name, value)` calls it with `includeChildSections` fixed to true, so it has nothing to do with required-ness. In this activity, `updateLumenSection` and the lumen setup code call `applyFieldState` to show or hide `section_lumen2`, `section_lumen3` and the checkbox-driven sections. `ACMedicationCreateActivity` uses `setFieldRequired` to toggle `section_pca`. I'll give both the name of the layout method they wrap, `setSectionVisible`, as a three-argument overload and a two-argument one. That matches the layout's own name, and the overload keeps the child-sections default clear.

Every caller's argument values stay the same. These calls pass false for the third flag, and the medication screen keeps the implicit true. Other callers of either old name probably exist and still need a look. A test should confirm that the lumen sections and the PCA section still show and hide as before, and that child sections behave the same.